Our network request classes build protocol messages with builder names written in a `$`-joined form, such as `CreatePost$Builder`. They should use the normal nested-builder form instead, so the request code matches how the Wire-generated message types expose their builders and reads the way the rest of the code expects.

Right now `CreatePostRequest.getMessage()` imports `com.zalsabex.bars.protocol.cmd.CreatePost$Builder` and constructs one directly. It then sets requestid, barid, threadid and the other fields before building. The `$` spelling names the nested builder by an odd flat name rather than as `CreatePost.Builder`, the nested class. It is unclear why it was written that way. The clean fix is to import the outer `CreatePost` message and refer to `CreatePost.Builder`. I am not adding a separate import of the nested class, to keep it consistent with how the other requests will read. The builder calls themselves stay the same.

The same pattern shows up in `CheckInRequest`, `AckNotificationRequest` and `GetBarInfoRequest`. In `GetBarInfoRequest` the now-redundant `ObjectInfo$Builder` import goes, since `ObjectInfo` is already imported. Other request classes probably need the same treatment. A test should pin down that each `getMessage()` still produces a message carrying the same field values as before.